The message list's image loading does not build against the Picasso library's public API. It imports Picasso from an unclear package, `com.squareup.a`, and chains single-letter calls such as `.b()`, `.d()` and `.a(...)`. The same problem appears in several other presenters and views. The code should use the real Picasso package and its named builder methods, so it compiles against the library and readers can tell what each image request does.

In MessagePresenter, Picasso is imported from `com.squareup.a`. The avatar and message-image requests already start with `Picasso.with(...).load(...)`, but they then chain `.b()`, `.d()`, `.a(int)`, `.b(int)` and, for the message image, `.a(String)`. These names say nothing, and they probably won't resolve against the published library. The other call sites being converted alongside this file make the mapping clear: `.b()` is `fit()`, `.d()` is `centerCrop()`, `.a(drawable)` is `placeholder`, `.b(drawable)` is `error`, and the string overload is `tag`. I'll switch the import to `com.squareup.picasso.Picasso` and rename each call in place. I'll keep the existing call order, because these builder methods only set options before `into`.

Behaviour should stay identical. The avatar placeholder still uses the female drawable only when the author's gender equals FEMALE, and the male drawable otherwise. The error drawable is still `placeholder_broken_small`. A null photo still passes a null Uri to `load`. The message image still chooses between `photo.toUri()` and the share-URL string, and is still tagged with the message UUID string so other code can pause or cancel by tag. I'm leaving the other terse accessors such as `author.c()` and `getShareUrl().d()` untouched, since they aren't Picasso calls. A test should pin down the gendered placeholder choice, the error drawable, fit plus centerCrop, and the UUID tag on the message-image request.